In HomeViewModel, a call whose response is successful but has an empty body (for example an HTTP 204) crashes the app. It should not crash. The screen should still be told the request succeeded so it can continue normally.

In HomeViewModel, the collect block checks isSuccessful and then posts ApiResponse.success(it.body()!!). Retrofit returns null from body() when a successful response has no content, such as a 204 or a 205. The non-null assertion then throws a NullPointerException inside collect. The catch operator placed upstream of collect probably doesn't handle exceptions thrown inside collect, so this likely surfaces as a crash rather than an error state. The liveData carries a JsonElement, and Gson has a JsonNull sentinel for exactly this case. So I'll substitute JsonNull.INSTANCE when the body is null and keep it a success.

I'm not mapping a null body to an error, because the server did report success, and observers that only check the status would then wrongly show a failure. Observers that read the body should be checked to make sure they tolerate a JsonNull value. A test should feed a successful response with a null body and assert that a success carrying JsonNull is emitted. It should also confirm that normal bodies and error responses behave as before.